The zone screen decides whether to show its My Course, Live Class and Recent Classes tabs through an equality helper from a project-local utility class. Other parts of the app are moving off their own copies of these helpers and onto the Kotlin runtime's standard ones. This screen should do the same, so that only one implementation is in use. Tab visibility must not change: a tab shows when its config value is exactly "1", and every tab shows when no config has loaded yet.

ZoneFragment works out three Boolean fields when it is constructed. Each one checks AppConfig.INSTANCE.hasConfig(). If that is true, the field compares the string "1" with the matching basic config value (MY_COURSE_IN_MY_ZONE, TIMETABLE_IN_MY_ZONE, RECENT_CLASSES_IN_MY_ZONE) using IntrinsicChecksKt.areEqual from app.utils. If it is false, the field is true. The comparison itself is fine. The issue is where it comes from. The project has several local IntrinsicChecksKt classes in different packages, and the related files are being moved to kotlin.jvm.internal.Intrinsics. If this fragment stayed on the app.utils copy, it would be one of the last places tying the project to that class.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in all three fields. I am not rewriting the comparisons as "1".equals(...), even though that would drop the dependency completely. The other files in this migration use Intrinsics for the same helpers, and matching them keeps things uniform. Intrinsics.areEqual with a null first argument checks whether the second is also null, and otherwise calls equals. That gives the null-safe semantics these fields need: a missing config value makes the tab hidden, it does not throw.

The ternaries, the hasConfig() guard and the default of true when no config exists all stay as they are. The AppConfig shown for this change exposes isConfigLoaded, so hasConfig and the getBasic() getter names still need a look to confirm they exist. Any remaining users of app.utils.IntrinsicChecksKt also need a look before that class can go. A test should cover each flag: "1" gives true, "0" or a missing value gives false, and no config at all gives true.